The view-binding classes implement an interface named `a_2` from package `z7`, and they look up child views through the static helper `k` on `q_2`, imported from `app.ui.binding` or `ff`. These names say nothing about what they do. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper instead, so readers and tooling recognise them and they match every other view-binding class.

Right now `CardStreakBinding` implements `a_2`. In its bind method, every child lookup for `streak_left`, `streak_right` and `text_description` goes through `q_2.k(view, id)`. When a lookup returns null, the method breaks out of the labelled `missingId` block. The same pattern appears in `ItemSuccessWeeksBinding`, `TextButtonBinding`, `SwitchCardBinding` and in `inflateBinding` inside `FastingOnboardingScreen5`. Some of these reach the helper as `ff.q_2` and others as `app.ui.binding.q_2`. The two opaque names make the code hard to follow, and they hide that all of this is ordinary view binding. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than wrap or rename the unclear types. That gives readers a known contract, and it probably lets the unclear types be dropped later.

For this to be a straight swap, `findChildViewById` has to behave like `k`: return the child or null. I still need to confirm that. The null checks, the `missingId` tracking and the casts stay exactly as they are. Nested bindings such as `ContactItemBinding.bind` keep their calls. The return type of `inflateBinding` becomes `ViewBinding`, so whatever declares or calls that method probably needs the same change, and that still needs checking. A test should bind a layout that lacks one id and confirm the exception names that first missing id. It should also confirm a full layout binds cleanly.